The drawing helpers in ComposeHelpersKt use two different opaque types, F1.e_2 and F1.h_2, for the same thing: the style a shape or image is drawn with. drawWithOffset, drawBoxWithOffset and drawLineWithEnd take one; drawRectWithStroke and drawPathWithAlpha take the other. So a style value cannot be passed between them without a cast, and the signatures do not say what the argument means. Every helper should accept Compose's androidx.compose.ui.graphics.drawscope.DrawStyle, the same type the related painter and binder classes use, so styles flow through unchanged.

Right now each helper takes a style argument plus an int mask. A set bit in the mask swaps the argument for the default F1.g_2.a. The bit differs per helper: 0x10 in drawWithOffset and drawLineWithEnd, 0x20 in drawBoxWithOffset, 8 in drawPathWithAlpha. drawRectWithStroke has no style default and passes the argument straight to receiver.s, using the mask only for alpha (bit 0x40). The trouble is the declared types. drawWithOffset, drawBoxWithOffset and drawLineWithEnd declare F1.e_2. drawRectWithStroke and drawPathWithAlpha declare F1.h_2. Both names are unclear, yet both are used the same way: each holds either a caller's style or the F1.g_2.a default, and each ends up in a receiver draw call such as d, e, n0, s or N. That makes me fairly sure they are the same draw-style concept, split across two names.

The fix is to declare every one of these parameters and locals as androidx.compose.ui.graphics.drawscope.DrawStyle. That covers style in drawWithOffset and drawBoxWithOffset, the colorFilter locals in both, style in drawRectWithStroke and drawLineWithEnd, and styleValue plus the style local in drawPathWithAlpha. The colorFilter locals keep their names for now, even though they hold a style. Renaming them can come later so this change stays a type change only.

I could have made F1.h_2 the single choice, or added casts where the two types meet. Casts would leave the helpers disagreeing on their contracts and would only hide the problem. Picking one of the unclear names fixes the mismatch but still tells readers nothing. The Compose type is already what these values stand for, and it is the type the neighbouring classes are moving to.

This must not change behaviour. Each mask test, each default and each argument order into the receiver calls stays as it is. The conditional expression F1.g_2.a versus style must still type-check, so F1.g_2.a has to be assignable to DrawStyle. It is probably the fill default, but that needs a check. The receiver methods d, e, n0, s and N must also accept a DrawStyle in the style position. If any of them still declares F1.e_2 or F1.h_2, those signatures have to change in step.

Callers must change in the same pass. BorderPainter stores its outline field and constructor argument as F1.h_2 and should become DrawStyle. DrawContentAction's constructor takes F1.e_2 and, in its kind-0 branch, casts p3 to F1.e_2. That cast needs to target DrawStyle, otherwise a style stored through the new signatures could fail at runtime. IdListBinder reads spanStyle.p into an F1.e_2 local, which should also become DrawStyle. That implies the span style's p field yields a DrawStyle, and that is worth checking too. Other call sites of these helpers probably need a sweep for leftover casts to the old types.

A test should call each helper with a recording receiver and check two things. First, with the style bit clear (0x10, 0x20 or 8 depending on the helper), the given DrawStyle reaches the receiver call unchanged. Second, with the bit set, F1.g_2.a reaches it instead. For drawRectWithStroke the style should always pass through while bit 0x40 resets alpha to 1.0F. A test of DrawContentAction's kind-0 path with a real DrawStyle would catch a stale cast.